Signing a team up for a competition whose sign-up is closed is not refused today, or at least no test pins that down. A closed sign-up should turn the team away with a "signup_closed" message, so late teams are not entered after registration ends.

In GameRulesTest the sign-up rules are checked through the fake server. A request for an unknown user returns "user_not_exist", and a leader with three members returns "team_full". No case covers a competition whose sign-up is closed. The test server keeps a per-thread flag in server.games.competitions, and when that flag is true a sign-up should be refused. I place the case before the team_full check and use a team of members(3), so that the only reason for the refusal is the closed state. Afterwards I set the flag back to false, so that the later checks still run against an open sign-up.

The server-side check that returns "signup_closed" probably still needs adding or confirming in the fake server. In the fragment, the SIGNUP response now carries pid, and the outcome is read from the "returnmessage" preferences. The test should assert that "signup_closed" is the exact returnmessage.